Two tests in the orders test class each repeat the same long setup. leaveAMessageOnARefund and aRefundShowsWhenTheOrderWasPaidAndTheRefundAsked both create a paid post, log the buyer in, buy it, ask for a refund, open 我的订单, tap the row's refund button and wait for the refund detail screen to finish loading. Only the seller, title, price and buyer change between them. The duplication makes the tests harder to read. A fix to the waiting logic, such as the note about buttons showing before the order loads, now has to be made in two places. Both tests should keep behaving exactly as they do today.

Right now both refund tests build the same scene inline. Each calls paidPost with a seller phone, title and price, then Flow.login with the buyer's phone and buy. It checks that the apply_refund request answers with code 0 and opens the orders screen through openOrders. It waits for the title to appear in core_list_view_id and taps btn_consult_to_refund on that row with FeedTest.tapRow. Then it takes the next activity as MyOrderRefundDetailActivity and waits until tv_title shows the title. Only the literals differ. The comment explaining the wait sits in just one of the copies.

I'll move that sequence into one private static helper that takes seller, title, price and buyer and returns the loaded MyOrderRefundDetailActivity. This matches what is happening in the sibling test classes. WalletTest is getting a withdrawScreen helper and TicketTest a couponDetail helper, each with a short doc comment saying what state the returned screen is in. Keeping the same shape here keeps the suite consistent. I considered a @Before method, but each test uses different phones and titles, and other tests in the class clearly don't want this setup. A parameterised helper is the right grain.

The helper has to keep the ordering that makes the tests reliable. The refund is asked for before the orders list opens, so the row shows the consult-to-refund button. The final wait is on tv_title matching the title, not on the button, because the layout shows the buttons before the order is loaded. I'll keep that comment in the helper and make it plural, since btn_leave_msg is what the first test taps next. The lambdas capture title, which is an effectively final parameter, so they compile just as the inline literals did. The assertTrue on apply_refind's response stays inside the helper, so a failed refund request still fails the calling test at the same point.

Nothing outside this class has to change. Both tests keep their distinct phone numbers and titles ("二手船只转让-i12msg" at price 3, "钓竿出售-i12time" at price 4), so any data kept apart per test stays apart. The helper's main and code locals stay internal. Neither test used them after reaching the refund screen, apart from the apply_refund call the helper already makes.

The tests' own checks are unchanged. The message test clicks btn_leave_msg and works with the latest dialog. The time test reads tv_deal_time and asserts that it contains both 付款时间 and 申请退款. I should run both afterwards to confirm they still pass and that the helper reaches the same loaded state as before.